The consultation list in the doctor-consultation screen crashes when a consultation has no doctor attached. The department line reads the doctor's title unconditionally, and the avatar block checks the user but loads the doctor's image. Items without a doctor should render without crashing.

Right now the view holder calls job_dept.setText(consultation.doctor.title) with no null check, so any consultation whose doctor is null throws a NullPointerException while binding. The avatar branch is guarded by consultation.user != null, but inside it dereferences consultation.doctor.img. That means a consultation with a user but no doctor also crashes, and one with a doctor but no user never shows the doctor's avatar. The guard is simply checking the wrong field.

I'll make the department text fall back to null when doctor is missing. I'll also switch the avatar condition to consultation.doctor != null so the check matches what the branch reads. The comment should say "doctor" rather than "user". The rest of this block probably reads the doctor's nickname and should get the same guard, which still needs a look. A test should bind an item with a null doctor, both with and without a user, and confirm that binding doesn't throw.